PathBuilder holds its device quirks as an opaque, unclearly named type (B.a0_2). This keeps it from working with the real CameraX quirk classes, such as TextureViewIsClosedQuirk or CaptureSessionStuckQuirk. Lookups by type should accept and return androidx.camera.core.impl.Quirk instances so that callers can query genuine quirks.

Right now PathBuilder keeps its quirks in an untyped heap, an ArrayList<Any?>. Both hasType and findType cast that heap to ArrayList<a0_2> and walk it. hasType returns true when the requested class is assignable from an element's runtime class. findType returns the element whose javaClass matches exactly, or null if none does. The trouble is that the element type is the unclear B.a0_2, while the callers and tests now build real CameraX quirks. So the cast target and the return type of findType have to become androidx.camera.core.impl.Quirk, and the import changes to match. The logic stays as it is, and so does the heap declaration. I'm keeping the scope narrow rather than retyping the heap field, because other members such as the T.E_2 getter still read the same list.

The tests need to follow the same names. PathBuilderTest should check that a TextureViewIsClosedQuirk is found by its own class and also by the Quirk interface, which is the assignability case. It should also check that PreviewOrientationIncorrectQuirk is neither matched by hasType nor returned by findType. findType must give back the same instance. SessionCreatorTest moves to CaptureSessionStuckQuirk, FutureChain, SynchronizedCaptureSession and SessionConfigurationCompat. Those types probably need matching changes in the files they live in.